When comment audit statuses are updated, the commenter is awarded points for every top-level comment in the batch, whatever the new status is. Rejected or otherwise non-approved comments should not earn points. Only approvals should count, so that rewards match moderation results.

At the end of the status-update method, the code loops over `firstCommentPOs` and calls `postExtendService.addPoint` with the COMMENT operation type and the passed-in `userId` for each top-level comment. This happens without any check on `newStatus`. The inline comment already says points are for approved top-level comments, but nothing enforces it. So a rejection, or any other status change, still adds points.

I'll wrap the loop in a check that `newStatus` equals `SocialConstants.PostOperationStatus.AUDIT_SUCCESS`. I'll use `Objects.equals` so a null status is handled and no NPE is thrown. Filtering inside the loop on each comment's own status would be an alternative, but the batch shares one target status, so one check on `newStatus` is simpler. Whether re-approving an already approved comment adds points twice probably depends on `addPoint`, which still needs a look. Tests should check two cases: an AUDIT_SUCCESS update calls `addPoint` once per top-level comment, and a non-success status calls it zero times.